When a recording finishes playing, the completion handler that resets the audio player's state does not work against the audio player view model as it is used today. It reaches into the view model's fields directly and calls LiveData and helper methods through short names whose meaning is unclear. The reset should go through the view model's accessors and ordinary LiveData and Kotlin calls. The time label, position, play state and stop analytics must still update as they do now.

In the completion branch, the listener first clears all pending handler callbacks and messages on the view model's handler. It then reads the seek position, showing null as 0 seconds. It writes the formatted elapsed time into the time text and rewinds the media player to 0. It sets the current position to 0 and the play state to -1. Last, it emits an "AUDIO_EVENT_STOP" analytics pair whose map holds "file_path" set to the recording. All of this is done through direct field access on AudioPlayerViewModel2 (timeText, seekPosition, mediaPlayer, and others) and through calls named d(), l() and kotlin.collections.t.e, whose meaning is unclear. That ties the listener to internals instead of to the view model's public getters.

I'll switch to getTimeText(), getSeekPosition(), getMediaPlayer(), getCurrentPosition(), getPlayState() and getAnalyticsEvents(). For the LiveData reads and writes I'll use getValue() and setValue(), and I'll type timeText as MutableLiveData<String>. The elapsed-time formatter is a Kotlin object, so it has to be reached through ChatDateFormatUtils.INSTANCE. The analytics map is built with MapsKt.hashMapOf. This needs the MutableLiveData and MapsKt imports, and the LiveData import goes. setValue must run on the main thread, and this callback probably does, but that is worth checking.

The order has to stay the same. The seek position is read before seekTo(0), and handler messages are cleared before any state is written. A test should complete playback and check several things: the time text matches the formatted seek position, or 0 seconds when it is null; the player is seeked to 0; the current position is 0; the play state is -1; and the analytics value is the stop event with the file path.